The sync code that pushes trashed, archived and live notes to the Parse backend keeps its queries in variables named query2, query3, query6, query7, query8 and query9. These names say nothing about which server class each query targets, so readers must look up each ParseQuery.getQuery call to tell a ParseNote lookup from a ParseTrashArchive or ImageHolder lookup. Mistakes are easy in this nested callback code. Each query variable should have a name that states which class it queries, with no change to what is queried, filtered, limited or deleted.

This sync routine builds a series of Parse queries, each one in a nested callback. One set queries "ParseTrashArchive", filtering on "archortra" or "id". Another queries "ParseNote" by "ImageID". A third queries "ImageHolder" by "trashorarchive" or by "NoteID", including the cleanup pass that removes holders whose NoteID is the string "0". The variables holding these queries are named query2, query3, query6, query7, query8 and query9. The numbers follow no pattern a reader can rely on. query2 is always a ParseNote query and query3 always a ParseTrashArchive query, but query6, query8 and query9 are all ImageHolder queries under three different names. To tell them apart I have to check each getQuery call, and that is tiring in code this deeply indented.

The fix I want is to name each variable after the class it queries: trashArchiveQuery for ParseTrashArchive, noteQuery for ParseNote, and imageHolderQuery for ImageHolder. This reads better than a name per filter or per branch, because the class is the one fact a reader most needs when scanning a callback. The existing comments already explain why a particular filter is there, such as the String.valueOf(id) note on NoteID and the limit of 1000. One name per class also means the same kind of query reads the same in the "n" branch and in the trashed-or-archived branch, which are largely mirror images of each other.

Reusing the same name in several places affects Java scoping, so I have to check it. Java rejects a local variable that redeclares a name still in scope in the same method. The ImageHolder queries declared inside a ParseNote or ParseTrashArchive callback's done method are fine, because that method belongs to an anonymous class and starts a new scope. What I still need to confirm is that the blocks declaring trashArchiveQuery, noteQuery and imageHolderQuery at the outer level are true siblings. These are the bulk trash/archive pass, the archortra "n" branch and the trashed/archived branch. The ImageHolder cleanup near the end sits at a shallower indent and comes after those blocks. That is legal as long as no earlier imageHolderQuery is still in scope where it is declared. The previous numbering hid any such collision, so the compiler is the real check here.

Nothing else should change. The class names, the field keys ("archortra", "trashorarchive", "id", "ImageID", "NoteID"), the values, the setLimit(1000) calls and the callback bodies all stay as they are. Only the declaration, the whereEqualTo and setLimit calls, and the findInBackground call on each query use the new name. The callbacks receive their results as list, so they probably never refer to the query variable, but I should scan their bodies in case one does.

No other file depends on these names, since they are locals. I do not need to change any interface, resource or configuration.

Since the change should not alter behaviour, the main check is that the project still builds with no redeclaration errors. Beyond that, any existing sync test, or a manual run, should show that each server class is queried with the same filters and limits as before. Live notes should still remove any ParseTrashArchive copy and their matching ImageHolder rows. Trashed or archived notes should still remove the live ParseNote copy. ImageHolder rows whose NoteID is "0" should still be deleted.